When the text-direction mapping in ChatUtilsKt meets a layoutDirection ordinal other than 0 or 1, it throws the unclear J1.c_2. That makes crashes hard to read. Unhandled branches should throw Kotlin's standard NoWhenBranchMatchedException, consistently across the codebase.

In ChatUtilsKt the paragraph style's textDirection is remapped when it matches 3 or Int.MIN_VALUE. Each remapping is a when over layoutDirection.ordinal. Ordinal 0 and ordinal 1 map to concrete values, and any other ordinal throws J1.c_2. That name is unclear. The comment above the first when even repeats the class name instead of saying what the failure means.

The fallback is really an exhaustive-when failure, so I'm replacing both throws with NoWhenBranchMatchedException and rewording the comment to match. In Kotlin it's available without an import. The control flow stays the same: the mappings 0→4, 1→5 and 0→1, 1→2 are unchanged, and the lineHeight computation after them is untouched. I'm not changing the exception's type hierarchy or catching it anywhere. Any code that catches J1.c_2 specifically still needs a look.

The same substitution applies in LantaraUtil, which is Java and does need the import. Its comment also gets reworded. I also need to keep the balancing composer.p(false) calls before each throw. A test should check that an unexpected ordinal raises NoWhenBranchMatchedException and that ordinals 0 and 1 keep their mapped values.